The demo sale screen test never checks the cart sheet while a product search is active. When the search hides a product that is already in the cart, that cart line should still show its unit choices (pcs, dus). The test should guard this, so filtering the catalog cannot quietly break editing of cart lines.

Right now aDemoSaleGoesFromTheCartSheetThroughPaymentToItsReceipt enters demo mode, opens Kasir, adds Teh Botol Sosro, and opens "Buka keranjang" straight away. Nothing in it covers the case where the cashier's search has narrowed the product list. The unit chips on a cart line probably come from the product's data, so if they were looked up through the filtered list, a search like "Gula" would leave the Teh Botol line with no units. I want the test to pin this down.

I can do it inside the existing flow rather than in a new test. I type "Gula" into "Cari barang", open the cart, and assert the rendered text contains "] pcs\n[5] dus\n", so both chips are still there. Then I close the sheet with "Tutup" and clear the search before reopening it. That way the checks that follow, the "Keranjang" sheet header and "Bayar Rp5.000", run on the same unfiltered state as before. A short comment says what the filtered step is checking.